The PBX response readers still send their journal entries through the old `com.torvavel.roomservice.Raised` package path. The journal classes now live under `com.torvavel.roomservice.journal`, so these references need to point there. Otherwise the readers will not compile against the current layout, and unknown-command warnings (LOG_82) and ACK-send failures (LOG_89) will not reach the journal.

In `AhlResponseReader`, there are two places where an unknown command arrives or sending the physical ACK throws. Both call the journal with a fully qualified name: `com.torvavel.roomservice.Raised.Raised.Raised(...)` for the LOG_82 warning at level 3, and `com.torvavel.roomservice.Raised.Raised.was(...)` for the LOG_89 exception. The journal class now sits in the `journal` package, so the package segment of these qualified names is stale. The same `Raised` to `journal` package rename is being made across the sibling response handlers, `GestionnaireReponses`, `ProtocoleOHL` and the connection class. This reader has to follow, or the build probably breaks.

I only change the package segment. The class, method names, message keys, "MSG_ID_DIALOG_PBX" and the level stay the same. I keep the fully qualified form and do not add an import. An unqualified `Raised` in this file could be ambiguous, since `history.Raised` is another member with that name. The useful check is a compile. Beyond that, a test can trigger an unknown trame and a failing ACK write, then assert that the journal receives LOG_82 and LOG_89 entries with the trame text.